The photo gallery code uses misleading names. The export method's flag that makes the copy get a "wallpaper" file name is called `includeAIReadme`. The adapter's field holding the thumbnail file-name array id is called `layoutRes`, and a comment is needed to explain that it isn't a layout. In the content viewer, `dataSource`, `localBundle` and `localFragment` are equally vague. Readers misunderstand what these hold. Rename them to say what they are, with no change in behaviour.

In `exportPhotoToPictures`, the boolean parameter only decides whether the copy is named "wallpaper" plus the asset's extension. The name `includeAIReadme` says nothing about that, so I'm renaming it `setAsWallpaper` to match what the branch does. In `PhotoAdapter`, `layoutRes` holds `R.array..._photo_index_files`, which is a string-array id. The existing comment only exists to undo the misleading name. Renaming it to `photoNamesRes` pairs it with `photoNames`, which it fills through `getStringArray`, and the comment is no longer needed. I'd rather rename than just improve the comment, because a reader of the constructor shouldn't have to look back at a comment to learn that a "layout" is an array.

The same cleanup goes into the content activity. `dataSource` holds an `ImageCache` from `ImageCache.getInstance`, so it becomes `imageCache`. The intent extras bundle becomes `extras`, and the fragment built in `getItem` becomes `fragment`. Every change is a local, private or package-private rename, so behaviour shouldn't move. The callers of `exportPhotoToPictures` pass values by position, so the parameter rename can't affect them. Still, I should check that each argument really means "name it wallpaper". I'm not adding new tests. The existing export-naming checks, such as "wallpaper.png" versus "wallpaper1.png", and the adapter's thumbnail loading should pass unchanged once everything compiles.